List columns that have no parent view key (null or empty) are wrongly handled as members of a column group. The walk then looks for a group ancestor that isn't there. Such columns should be treated like direct children of the list grid, so top-level columns show up correctly.

Right now the loop over listColumns treats every column whose getParentViewKey() does not equal the grid key (ignoring case) as part of a group, and hands that parent key to findTopListColumn. A column with a null or empty parent key fails that equality check, so it goes down the group path with a key that names nothing. It probably yields no top group, or a wrong one, and the column gets lost or misplaced instead of being emitted as a plain grid column. My fix is to require a non-empty parent key before treating the column as grouped, using StringUtils.isEmpty, which covers both null and "".

I'm not changing findTopListColumn to cope with empty keys. An empty parent means "no group", and that decision belongs at the branch point. The else path for direct grid children then handles these columns unchanged. A whitespace-only key is still treated as a group key, which is fine. The test should pass in a column with a null parent key and one with an empty parent key, plus a grouped column. It should check that the first two come out like grid-key children and that grouped columns still resolve to their topmost ancestor once.